Argument null checks across the app go through `ApiClient` under several different names, such as `write`, `checkParameter`, `requireParam` and `requireArgument`, and `ApiClient.write` is also the name of an unrelated call. Readers can't tell which calls are guards. Every parameter null check should use one clearly named standard helper.

In `ProfileImageViewFactory.invoke`, the argument is cast to `Context` and then passed to `ApiClient.write(context, "")` before the `ImageView` is built. That call acts as a not-null guard on the parameter, but its name makes it look like it writes data somewhere. Other classes do the same job through `ApiClient.checkParameter`, `requireParam`, `requireArgument` or `checkNotNullParameter`. I can't tell from the name alone whether a given `ApiClient.write` call is a guard or real work, so I'm not going to rename or redirect `ApiClient.write` itself.

Instead, I'll replace the guard call here with `Intrinsics.checkNotNullParameter(context, "")` and import `kotlin.jvm.internal.Intrinsics`. I'll make the same swap at every guard site across the codebase, and I'll leave genuine uses alone, such as `navigator.write(...)` in the navigation handler. The cast to `Context` and the centre-crop setup stay as they are. A test should check two things: a null argument still throws, and a real `Context` still yields an `ImageView` with `CENTER_CROP` scale type. Afterwards I should check whether any `ApiClient` guard aliases are left unused.